The test classes describe themselves by "job" numbers, for example "Jobs 1, 2 and 5" or "job 2 on a first start". These numbers mean nothing to a reader of the suite. Each test's comments should say plainly what behaviour it covers, so the suite reads on its own.

The class Javadoc on MainTest says "Jobs 1, 2 and 5". A comment inside startShowsSplashAndChecksTheDevice says "job 2 on a first start". DisplayTest, LoginTest, ConfigTest, ConnectionTest and LicenceTest use the same numbering, and RulesTest refers to "the jobs". The numbers point to a list that nothing in the tests defines, so the comments depend on outside context. The words after each number already describe the behaviour, so I drop the numbers and keep those descriptions. I don't renumber them or add a table that maps numbers to jobs, because that would keep the dependency alive.

Some comments use the number as a noun and need a small rewording. In LicenceTest, "Job 2's refusals" becomes "The device check's refusals". In RulesTest, "the jobs rest on" becomes "the app rests on". MainTest's inline comment keeps "first start" and the note about the no-data message. Only comments change, so test behaviour stays the same and there is nothing new to pin down. The existing assertions on _lblmsg and _lblerroconn still hold. A quick search for any remaining "job" wording across the test sources is probably worth doing.